The click listener that toggles the stature unit reads the view's unit-change callback through a project-specific callback type rather than Kotlin's standard one-argument function type. The listener should use the standard type, so it matches the view's getter and setter and interoperates with Kotlin lambdas passed as listeners.

Right now UnitChangeClickListener flips leftSelected on the StatureUnitChangeView and calls updateState. It then fetches getOnUnitChange() as a SingleArgCallback<Boolean, Unit> and, if that is non-null, invokes it with the new left-selected flag. StatureUnitChangeView is moving its onUnitChange field, getter and setter to kotlin.jvm.functions.Function1. Once that happens, the listener's declared local type no longer matches what the getter returns, so it has to follow. I'm swapping the import from app.ads.SingleArgCallback to Function1 and retyping the local. The null check and the invoke call stay as they are, because Function1 exposes invoke with the same shape.

I'm not wrapping or adapting between the two types. Other code in the project is also moving to Kotlin stdlib helpers, for example compareValues in the comparator, so aligning fully on Function1 is the consistent choice. Any other callers of setOnUnitChange still need a look to confirm they pass a Function1. A test should check that clicking toggles the selection and invokes the callback with the toggled value, and that a null callback causes no crash.